In AndroidPlatform.configureTlsExtensions, the second parameter is named only "str". A reader cannot tell what it means without reading the socket adapters. It should carry a descriptive name, hostname, so the TLS setup code reads clearly. Its behaviour must stay exactly as it is.

The override of configureTlsExtensions takes an SSLSocket, a String called str, and a list of Protocol. It checks that protocols is non-null, then walks this.providers to find a matching SocketAdapter. If one is found, it hands all three arguments to the adapter's own configureTlsExtensions. The string is probably the server hostname used for TLS extensions, which is what the adapter needs it for. Calling it "str" hides that. Renaming it to hostname is a purely local change: the parameter name is not part of the method's signature, so callers and the Platform base class need no edits. I just have to update the single use where it is forwarded to adapter.configureTlsExtensions.

I'm not adding a null check on hostname or otherwise touching it. It may legitimately be null, and the adapters decide how to treat it. No test is needed beyond the existing behaviour still passing. Other files with similar placeholder names, such as DoubtListView and PdfDownloadListener, are getting the same treatment.